DispatcherProvider now exposes its dispatchers as properties, not functions, so LocationPermissionsPopup no longer builds: it still calls `default()`. The popup needs to use the new property form so the permissions popups compile and keep running their work on the default dispatcher.

LocationPermissionsPopup builds `locationPopupScope` from a SupervisorJob plus `dispatcherProvider.default()`. The provider's API has moved to property access: RecordManager uses `dispatcherProvider.main`, and RecordNotificationManager builds its scope from `.main` as well. A function-call site no longer compiles. The fix here is to read `dispatcherProvider.default` as a property. I am not adding a compatibility function back on the provider, because the other call sites are already moving to the property form and keeping both would leave two spellings. The scope stays the same otherwise. It still uses a SupervisorJob on the default dispatcher, and it is still never cancelled, as its comment says.

NotificationPermissionsPopup gets the identical change. Both popups also gain the `collectIn` import from the new shared flow-extension file. That is probably for collecting flows such as the permission results into their scopes, like RecordManager does; I still need to check how the popups use it. Any remaining `default()` or `main()` calls elsewhere in the project still need a look. A test should confirm that the popup's work runs on the provider's default dispatcher, for example by injecting a test dispatcher.